In AdRequestLoader, the code that assembles a query request uses local variable names that do not match their types. A RequestComponentBuilder is called clientManager, a RequestContextBuilder is called configProvider, and an AdRequestConfigBuilder is called clientBuilder. Anyone reading the method has to keep mapping names back to types, and it is easy to pass the wrong builder somewhere. The names should describe what each object is, and the behaviour should stay exactly the same.

Right now the method gets a RequestComponentBuilder from requestFactory.newRequestBuilder() and calls it clientManager. It builds a RequestContextBuilder named configProvider and gives it the context. It builds an AdRequestConfigBuilder named clientBuilder and sets the literal ad unit id "adUnitId", the ad request from adRequestInfo, a new zzq size and query mode true. That config goes into the context builder, and the context goes into the component builder. A QueryInfoBuilder that already has a fitting name, queryBuilder, supplies the ad type. Last, clientManager.build().loadResult() is wrapped in a ChainedFuture. None of clientManager, configProvider or clientBuilder is a manager, a provider or a client, so the names confuse a reader who is following which builder feeds which.

I will rename them to componentBuilder, contextBuilder and configBuilder, which fits the existing queryBuilder. I am keeping the calls, their order and their arguments exactly as they are, including the odd leftover new RequestOptions() statement and the name clientFuture. Renaming those is out of scope, and clientFuture can reasonably be read as the request's future. The variables are all local, so nothing outside the method is affected, as long as I catch every use, especially the final build().loadResult() call. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing.